The context extension helpers in ru.rt.video.app.ext.content now use the shorter property-style names, such as color. This file still imports and calls the old free-function getColor, so it no longer compiles against them. It needs to use the current helper so the build succeeds again.

BaseMediaItemDescription builds a spannable description whose last segment is the age label. It sets a RoundedBackgroundSpan over that segment, and the span's color comes from getColor(context, R.color.white_30), imported from ru.rt.video.app.ext.content. The helper now exists as an extension on Context called color, which is why the import breaks. Other callers are moving to the same form, either as context.color(...) or by importing color under the alias getColorCompat. I'll use the plain import and call context.color(R.color.white_30). An alias would only keep an old name that no longer means anything here.

The span positions stay exactly as they are: start at description.length - age.length, end at description.length, flag SPAN_EXCLUSIVE_EXCLUSIVE. An empty age still gives a zero-length span at the end. A test should check that the span covers only the trailing age text, and that its color matches white_30 after the switch.